The API-level checks in the preferences utility compare Build.VERSION.SDK_INT against bare integers such as 4 and 23. A reader has to remember which Android release each number stands for, and a comment has to explain it. The same kind of check is spread across other classes in the app, written the same way. The checks should name the platform release they gate on, so their intent is obvious. Behaviour on every device must stay exactly as it is.

In this class the fullscreen preference is enabled only when SDK_INT is greater than 4, and a comment spells out that this means API 5 or later. exportPreferences and importPreferences ask for the external-storage permission at runtime only when SDK_INT is at least 23, because checkSelfPermission and requestPermissions exist only from that level. All three checks are correct, but the numbers carry no meaning unless you already know the Android version table. My plan is to replace each literal with the matching Build.VERSION_CODES constant: DONUT for 4 and M for 23. Those constants are compile-time ints, so every comparison keeps its exact value and operator.

I keep the comparison operators as they are. For the fullscreen check I could rewrite "> DONUT" as ">= ECLAIR", which reads more directly. I still keep the strict greater-than because the same default appears as "SDK_INT > 4" elsewhere, in the pause dialog and the game view. Those also move to DONUT, and matching forms keep them obviously in step. I also reword the fullscreen comment to mention DONUT. It would be easy to slip an off-by-one in here, so I check that each constant's value equals the literal it replaces.

The same clean-up applies to the other call sites that use literals 7, 11, 16, 18 and 19. Those become ECLAIR_MR1, HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT, and each keeps its operator. The permission strings and the request codes 101, 102 and 103 are left alone. There is no new behaviour to test. The thing to guard is that the gating is unchanged: the fullscreen preference is disabled at level 4 and enabled at level 5, and the permission request fires from level 23 but not at 22.